The pack combat visuals select what to draw by effect kind, but the kinds are written as bare integers (60 through 73). The server code that spawns these effects uses the same integers, and so do the cast-pose animation, the hand layer and the client grab handling. Nothing ties a number to its ability, so reading the code means cross-referencing by hand. Renumbering or adding a kind can quietly break one side. I want every effect kind referred to by a meaningful shared name everywhere it is produced or consumed, with no change to what is drawn or how it behaves.

Today the renderer switches on effect.getKind() using literal cases. Case 60 draws four rays and palm prongs. Cases 61 and 62 draw a bolt, cyan for 62 and gold otherwise. Cases 63, 64 and 69 draw a ring, with 69 fixed at an 8.0 radius and adding four extra bolts, and 64 picking cyan. Cases 65, 66 and 71 draw trails, violet for 71 and cyan for 66. Case 67 is the inward-pulling flux, 68 is the lift around a target, 70 is the claws, 72 is the kinetic rays and 73 is the hunt eyes. After that, a second if/else chain decides which voxel model to draw, and it tests the same numbers again. The only thing tying the line pass to the model pass, and both of them to the server, is the reader remembering what each number means.

The cause is simple. HeroEffectEntity carries an int kind, and every caller has agreed on the values informally. PackCombatService passes 60, 65/66/71, 67, 68, 70 and 72 into fx(...). HeroCombatAnimation and HeroHandLayer check 1, 12, 13, 20, 21 and 30–34. ClientForgeEvents checks 20. If any of these goes out of step, the result is a missing visual or a wrong pose, with no compile error.

I'll add named int constants on HeroEffectEntity, since it owns the kind field and every consumer already imports or can import it. The pack kinds become VENOM_FIST, VENOM_ARC, EVOLVED_ARC, VENOM_IMPACT, EVOLVED_IMPACT, VENOM_TRAIL, EVOLVED_TRAIL, VENOM_FLUX, VENOM_LIFT, VENOM_MEGA, PANTHER_CLAWS, PANTHER_POUNCE, PANTHER_KINETIC and PANTHER_HUNT. An enum would be tidier, but the kind is probably stored and synced as an int and read back from persistent data (calrarexCastPoseKind). An enum would force conversion code at every boundary. It would also stop me using the values as switch labels against getKind() without a lookup. Static final int constants are compile-time constants, so the arrow-switch cases keep working unchanged. They also keep the wire and saved values identical.

This is a pure rename of literals, so the value each constant holds has to match the old number exactly, and I need to double-check the grouping in the mixed conditions. The model-pass branch tests 63, 64, 69 and 72 together, with 72 treated as panther. The radius comment still says "kind 72 fixed at 5" and "Kind 69 uses a fixed radius". Those comments stay accurate as long as the values don't move, though I could reword them later. One ordering subtlety: the line pass has a switch case for 72 and the model pass puts 72 in the impact group. Both must keep referring to the same constant.

Beyond this renderer, I have to update the fx(...) calls in PackCombatService. HeroCombatAnimation needs the new import and the names for its Ikaris, Iron Fist, Warlock and Loki kinds. HeroHandLayer needs the Iron Fist focus, wave, charge and kick names. ClientForgeEvents needs LOKI_GRIP. The remaining service and VFX classes that use other kind numbers probably need the same treatment, so I should search the project for getKind() comparisons and fx calls with numeric kinds.

For testing, the useful check is that every constant equals its former literal: VENOM_FIST is 60, VENOM_MEGA is 69, PANTHER_HUNT is 73, LOKI_GRIP is 20, and so on. A small unit test asserting those values, and that no two constants collide, pins down compatibility with already-spawned entities and stored pose kinds. Beyond that, a manual pass firing venom_punch, reverse_flux, galvanize, the dashes and panther_kinetic should show the same visuals and poses as before.